MainPagerAdapter extends a base class called `q` and overrides a method called `b`. Neither name says what it is, so the adapter is hard to read and to maintain. The adapter should use the standard support-library pager adapter and page-teardown callback by their real names, and should keep its fragment cache behaving exactly as it does now.

Right now the adapter imports `android.support.v4.app.q` and extends it. It overrides `b(container, position, object)`, and that override drops the position from `fragmentCache` and then calls `super.b`. Judging by the signature and what it does, it is probably the pager's teardown hook. The fields comment even describes the eviction in terms of `b`, which tells a reader nothing. I am going to move the class onto `FragmentPagerAdapter` and rename the override to `destroyItem`. The order stays the same: remove from the cache first, then call super. I will also fix the doc comment to match.

A rename only works if the names match the library the project builds against, because a mismatched name is no longer an override. If the name is wrong, the `@Override` annotation on the method would stop the class from compiling. The rest of the project calls `MainPagerAdapter(getResources(), getActivity().getSupportFragmentManager())` and `ViewPager.OnPageChangeListener`, so the real API names are in use, and the superclass constructor and the other overrides probably still need a look. A test should check that destroying a page removes its entry from `fragmentCache`.